When the "find my watch" alarm goes off on the watch, the only way to silence it is to interact with the screen. Users want to be able to mute the alarm simply by covering the watch face with their hand, the same quick gesture used elsewhere. This matters because a ringing watch is often grabbed in a hurry, and touching the right spot is awkward.

Right now AlarmActivity starts the alarm in its start path. There it saves the brightness mode, forces full brightness and manual mode, then kicks off four pulse loops. In onStop it sends the mute message only if needSendStopAlarm() is true and the wake lock is still held, and it finishes either way. Apart from the mute message sent in onStop, muting is triggered only by touch through the OnTouchListener. Nothing watches the proximity or cover sensor. I'll add a small CoverSensorManager in another file that wraps the sensor listener and triggers the same mute path. I create it in onCreate, after curNodeId is resolved, and register it at alarm start.

I put register() beside the alarm start and unregister() in onStop. That ties the listener to the visible lifetime and avoids a leaked sensor listener after finish. I still need to check the case where the cover fires after onStop, or twice in a row, so mute is not sent twice; the manager should probably ignore events once it is unregistered. A test should check that covering sends a single mute for the current node and that onStop always unregisters.